FacetAdapter2 does not match the API it is built against. It imports checkFieldNotMissing from an Assertions object, and it reads and writes the ProductSearchQuery.Facet fields as typename and facetsFragment. The generated model and the other adapters use __typename and productFacetsFragment. The adapter should compile again and agree with the rest of the product query adapters.

Right now FacetAdapter2 reads __typename and then rewinds so that ProductFacetsFragmentAdapter can parse the same object. It checks typename using checkFieldNotMissing, imported through com.apollographql.apollo3.api.Assertions, and then builds ProductSearchQuery.Facet with named arguments typename and facetsFragment. toJson reads the same two properties. The sibling adapters in this area, SimpleProductViewAdapter, BucketAdapter and SearchProductAdapter, are moving to value.__typename, and SearchProductAdapter already passes productFacetsFragment. So the Facet model probably exposes __typename and productFacetsFragment, and these old names will not resolve.

The smallest fix is to rename the constructor arguments and the property reads, and to import checkFieldNotMissing as a top-level function from com.apollographql.apollo3.api. I considered inlining a check(...) with reader.getPath() the way SearchProductAdapter does. That would change the error text for no reason, so I'll keep the helper, but I should confirm it really exists at top level. The read order, the rewind and the flat fragment writing all stay as they are. A round-trip test would pin this down. Serialize a Facet, parse it back, and assert that __typename sits beside the fragment fields in the same object and that the Facet comes back equal. Also assert that a missing __typename still fails.